On the self-recording screen, the record/pause control is a picture, and users need its word "录音/暂停" shown over it so they know what the button does. Nothing in the tests checks this today, so the label could go missing or be hidden without anyone noticing. The record-over-background-music test should check that the button shows both its picture and that word before it is clicked.

The test builds `SuperRecordActivity` and waits until the background PCM file has data. It then clicks `ctv_record_pause` and waits for the mixed output to pass 88200 bytes. Nothing checks what the button looks like. The button is probably a picture and a text inside one container, the same layout the work-order tiles and the toolbar font button use. I am adding the same check to those tests. I want one rule everywhere: the container shows exactly two children, and the second is the word.

I take the container as the parent of `ctv_record_pause` rather than giving the label its own id. That way the check does not depend on an id the layout may not have. It also catches an extra visible child or a hidden label. I count visible children with the shared `shownRows` helper from the testing `Ui` class. I do not read `getChildCount`, because that would also count a label that is present but hidden.

The check has to run before the click, so it sees the idle state. The click may change the control's state. The casts to `ViewGroup` and `TextView`, and the child index 1, assume the picture comes first and the text second. If the layout order differs, the test fails with a clear cast or mismatch error. The file needs imports for `ViewGroup`, `TextView` and `shownRows`.